The contact selection adapter no longer builds because the compiler cannot work out the comparator type used to sort the first-letter groups. The build needs to pass again, and the alphabetical grouping and header order of the contact list must stay exactly as it is.

Today the adapter groups users by the first character of their display name, using ' ' when the name is empty. It then sorts the resulting map entries with ComparatorUtil.map(ComparatorCompat.naturalOrder(), Map.Entry::getKey) before building the Sticky header rows. The compiler has to infer naturalOrder's type parameter from the key extractor, and that extractor is a method reference on the raw Map.Entry. That is probably too little information, so inference falls short of Character and the Comparable bound fails. The same sort appears in InviteContactAdapter and needs the same fix.

The smallest fix is an explicit type witness, ComparatorCompat.<Character>naturalOrder(). It pins the type without touching the stream or replacing the method reference with a typed lambda or a separate Comparator variable. Runtime behaviour does not change: keys still sort by natural char order, so the ' ' bucket for empty names still comes first. A test should build a list that includes an empty-named user and check both the header order and that each group's first user becomes the Sticky row.